The static upload helpers in UploadParseService get the application context through App.b(), a name that says nothing about what it returns. Anyone reading or changing the upload entry points has to look that up. These helpers should get the context through the App accessor with a clear name, so the code is readable and consistent, and the service should start exactly as it does now.

There are three static entry points: uploadToParse(int, Object), uploadToParse(HashMap), and uploadHistoryToParse. Each builds an Intent against UploadParseService using App.b() as the context. Each puts a "key_upload_type" extra on it: the given type, 19 for the map form, and 9 for history. Each then starts the service from App.b(), calling startForegroundService when Build.VERSION.SDK_INT is greater than 26 and startService otherwise. The only problem here is readability. App.b() is an unclear name for the application instance, and the same call appears nine times across the three methods.

I will replace every App.b() in these methods with App.getInstance(). I expect getInstance() to return the same application object, but I still need to check that in App before relying on it. If App.b() is not used anywhere else, it could go away. I'll search the project before removing it rather than assume. I am not adding a local variable or a new wrapper method. A direct swap keeps the change mechanical and easy to review.

Everything else in these methods stays the same. That includes how dataCache is filled with SyncTask entries, the extras, the version condition, and the choice between startForegroundService and startService. The API 26 behaviour and the type-19 extra on the map path are separate questions and not part of this rename. A test should pin down that each helper still sends an Intent targeting UploadParseService with the expected "key_upload_type" value. It should also check that dataCache holds the expected entries after the int and map calls, and that the history call leaves dataCache untouched.